The model classes still prefix their private fields with "m" (mDivider, mTimeline, mDspLoad, mEditable and so on), which no longer matches the field naming the rest of the code base uses. Project, with its nested Arranger and Views, is one of the classes that needs bringing in line, alongside the other UI model classes. The fields should use plain camel-case names so the code reads consistently and new code does not copy the old habit. Nothing observable may change: every getter, binding and default value must behave as it does now.

Project holds a transport Lane, an Arranger, a Views group of three EditorViewState entries, a MetronomeModel, and a set of BoundValue fields: the DSP load, input and output levels and peaks, and the flags for automation override, editable, launcher active and transport enabled. Every field carries the "m" prefix. The public surface is getters that return the objects directly, hand out ObjectRef handles through BoundValue.ref(this), or wrap a flag in a new BoolBinding(this, value). The nested Arranger has the same pattern with mDivider, which starts at 0.5, and mTimeline. Views has mViews and mSelected.

Nothing is broken. The prefix is an old convention that the project is dropping, and this class is part of a sweep that also covers classes such as SectionHeader, QuantizeSettings, OverlayPanel and PlaybackSettingsPanel. My plan is a pure rename. I strip the prefix and lowercase the next letter, so mDspLoad becomes dspLoad and mAutomationOverride becomes automationOverride. I keep every type, initializer, final modifier and method signature as it is.

The rename is not purely mechanical where a field's new name matches a parameter. The Project constructor takes a parameter named transport, and mTransport becomes transport, so the assignment must be written this.transport = new Lane(transport) { }. Otherwise the assignment would target the final parameter, which does not compile. For symmetry I also write this.transport in getTransport, as PlaybackSettingsPanel does. In the Arranger constructor the parameter is also named transport, but it is only passed to the new ArrangerTimeline and the field is timeline, so nothing shadows anything. I considered renaming the constructor parameters instead, but the convention used in the sibling classes is to keep the natural parameter name and qualify the field with this.

I leave mViews alone in this pass, both in Views and in Project. The Views constructor takes a varargs parameter also called views, and the Project field has the same name as its nested type and getter. Renaming them needs a little more care, and holding them back keeps this step strictly behaviour-neutral. The getters getDividerModel, getSelectedView, getActiveView and the rest keep their names, so callers are unaffected. Because every field is private, the compiler will catch any reference I miss inside the class.

The one risk outside the compiler's reach is anything that finds these fields by name at runtime. That would include reflection, serialization, or a binding layer that resolves properties from field names. BoundValue.ref(this) and BoolBinding take the owner and the value object rather than a name, so they are probably unaffected. Still, I need to check whether ObjectRef, BoundValue or any persistence code looks up field names, and whether any saved document or resource text mentions names like mDspLoad or mTransportEnabled. If something does, it needs updating alongside this class.

A test should pin down that behaviour is unchanged. getTransport must return a non-null Lane built from the given Transport, which is exactly the path the shadowing issue would break. getArranger().getTimeline() must be the same instance on every call, and the divider model must start at 0.5. getViews().getViews() must list the three views named "Arrange", "Mix" and "Edit", and getActiveView must return the first. The level refs must start at 0.0. The bindings must start with automation override false, editable true, launcher active false and transport enabled true, and a set through a BoolBinding must be visible through a fresh binding obtained from the same getter.